There is no test yet that covers a recording that ends on its own because its backing track finished playing. Such a take should count as finished: the page should show its end state, and leaving the screen afterwards should keep the take rather than treat it as an interrupted recording. This is worth pinning down so that later changes to recording or lifecycle handling cannot quietly start throwing away completed takes.

The existing learn tests drive the sing screen through the "Android" JavaScript interface on MvLearnDetailActivity and check the last URL loaded into the WebView, along with the backing MediaPlayer's data source. None of them lets a recording run until the backing track completes and then leaves the screen. That is the case I want fixed in place. A take stopped by the backing's completion is a normal, complete take, and backgrounding the activity at that point must not behave like abandoning a recording in progress. I'm only adding a test here, so I am pinning the current flow. I'm not reworking how the activity tracks whether a recording is still running.

To make the backing end in a predictable way, I'll give ShadowMediaPlayer a media info provider that reports a 1000 ms duration. Then I call startRecord("2") and settle, and idle the main looper for 1500 ms so completion fires. After settling again, the page should have received javascript:endState(). Then d.background() should lead to javascript:initPage(), which is how the comment's claim that leaving the screen keeps the take shows up in the URLs. The new imports are TimeUnit, ShadowLooper and ShadowMediaPlayer. The media info provider is static shadow state, so I should probably check that it doesn't leak into other tests.